In `VibrateSwitch.toggle()`, the current ringer mode lives in a local named `k`, which tells a reader nothing about what it holds. It should have a descriptive name so the silent/vibrate branching reads clearly and is easier to review and maintain. Behaviour must not change.

Right now `toggle()` reads `audioManager.getRingerMode()` into an int called `k`. It compares `k` with `AudioManager.RINGER_MODE_SILENT` and `AudioManager.RINGER_MODE_VIBRATE`. In the silent branch it turns notification and ringer vibration on and switches the ringer to vibrate. In the vibrate branch it turns both vibration settings off. Nothing is wrong with the logic. The issue is readability: a single letter hides that this is the ringer mode, and the reader has to trace back to the assignment.

I'll rename the local to `ringerMode` in the declaration and in both comparisons. That matches the getter it comes from. Adding a switch statement or pulling out a helper method would also improve things, but that would alter structure with no behavioural need, so a plain rename keeps the change minimal. Because the name is local to the method, nothing outside it is affected. The existing tests for the silent-to-vibrate and vibrate-to-off transitions should still pass unchanged.